The registration screen has several names that don't say what they refer to, and reading it is harder than it should be. The boolean that tracks whether the sex-selection list is open is called just `isShow`. The method that opens the usage-protocol web page is named `startTreadyPage`. Two different response locals both use the opaque name `gpr`. The goal is a purely readable cleanup: each name should state its role, and the screen's behaviour should not change at all. This matters because the open/close state of the sex list is read from several places, and a vague name invites mistakes.

Right now `RegisterActivity` uses a field named `isShow` to record whether the sex-selection layout is open. `InputSexClickListener` reads it to choose between `openSelectLayout()` and `closeSelectLayout()`. Those two methods set it to true or false before starting their animations. `onTouchEvent` also checks it, so an unconsumed ACTION_DOWN closes the list while it is open. The name "isShow" says nothing about what is being shown. The class also has `isShowConfig`, which makes it even less clear which visibility `isShow` belongs to. I'm renaming it to `isSexListShown` so every read and write names the sex list directly.

The doc comment above `openSelectLayout()` says the flag flips before the animation runs, so a second tap during the animation reverses it. That comment mentions the field by name, so I'll update it to match. I'm deliberately not touching that ordering. The flag is still set before the animation and the list is still hidden only when the close animation ends, so the rename must not alter any timing.

The click handler on the agreement text calls `startTreadyPage()`. That method opens the web view titled "使用协议", which is the usage protocol, with the protocol parameter from `YYApplication`. "Tready" is unclear and doesn't describe this. Calling it `startProtocolPage()` matches the URL and the title. The method is private, so the only call site to update is the click listener. Any reference from elsewhere in the project would break the build, and I would check the rest of the project anyway.

In the API callback, the "/recommend/getRegisterQA" branch and the "/search/getYuanfen" branch each cast `data` into a local called `gpr`, even though the types differ (`GetRegisterQAResponse` and `GetYuanfenResponse`). They are in separate blocks, so nothing collides. Still, the shared meaningless name makes the two branches look alike when they aren't. `qaResponse` and `yuanfenResponse` state what each one holds. These are locals, so the change stays inside those blocks.

I'm doing this as a straight rename, not by restructuring how the list state is tracked. For example, I could derive the state from the layout's visibility instead of keeping a flag. But visibility lags behind the flag during the close animation, and the reversal-on-second-tap behaviour depends on the flag leading. So the field stays and only its name changes. The same kind of naming cleanup goes through `LoginActivity` (`inflate` becomes `inflater`, and `value` becomes `handled` in `onKeyDown`) and `UserCardGroup` (`flow` becomes `row`), so the codebase stays consistent. None of this is meant to change behaviour, so there's no new logic to test. A quick manual or UI check should confirm four things: tapping the sex field opens and closes the list, tapping again mid-animation reverses it, touching empty space closes an open list, and the protocol link still opens the same page. Compiling cleanly confirms every reference was renamed.